The history database helper is cluttered with redundant casts. In every branch where the code already knows `db` is a `SQLiteDatabase`, it still writes `(SQLiteDatabase)db` before handing it to `SQLiteInstrumentation` for delete, query, rawQuery, insert, update and execSQL. The IDE and lint flag each one, which buries real warnings, and the casts make readers wonder whether a different type could arrive there. I want those call sites to read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same tables, selections, arguments and instrumentation paths should be used as today.

Throughout `HistoryManager` the database calls follow one shape. The code checks `db instanceof SQLiteDatabase`. If that check fails, it calls the method on `db` directly. Otherwise it calls the matching static helper on `SQLiteInstrumentation` and passes `(SQLiteDatabase)db` as the first argument. This happens in the deletes by history type and by URL, the entry and metadata queries, the raw query, both inserts, the two `execSQL` calls that create the metadata and entry tables, and the metadata and entry updates.

The local `db` is probably already declared as `SQLiteDatabase`: it comes from the helper's database getters or from the `onCreate` parameter. If so, the cast in the else branch converts a value to the type it already has, and the IDE reports every one as redundant. Even if the declared type were wider, the enclosing `instanceof` check already guarantees the runtime type in that branch. So the cast adds nothing at runtime. It only adds noise and hints at a type uncertainty that does not exist.

The fix is to pass `db` straight to the `SQLiteInstrumentation` methods. Before doing that I still need to confirm the declared type of `db` at each site. If any site holds it as something wider, dropping the cast would not compile, or could pick a different overload. I also need to check that `SQLiteInstrumentation` has only one overload per method whose first parameter is `SQLiteDatabase`, so removing the cast cannot quietly change which method is called. If both hold, the change is purely syntactic and the bytecode should be essentially the same.

I considered a broader cleanup, such as collapsing the two branches into a single call. I am not doing that here. The branches route through different code, direct calls versus the instrumentation wrapper, and changing which path runs is a behavioural decision, not a tidy-up. The goal is to silence the redundant-cast warnings without touching control flow. The `instanceof` guards, the table names, the selection strings built from `DB_ENTRY_METADATA_URL`, `DB_ENTRY_HISTORY_TYPE` and `DB_METADATA_URL`, and the argument arrays all stay exactly as they are. So do the surrounding `db.close()` calls and the `queryResult == null` checks.

Edge cases are few because nothing semantic moves. The one to watch is null. When `db` is null, `instanceof` is false, so execution takes the direct-call branch, just as it does today. Removing the cast does not affect that. Multi-line calls, like the entry query and entry update whose selection string spans two lines, should keep their continuation lines unchanged, so only the first argument differs. No other file should need to change, because no signature changes.

Testing is mostly covered by compilation, plus making sure the redundant-cast warnings are gone from this file. Beyond that, the existing history tests should keep passing. If coverage is thin, a test worth having goes through the full cycle against a real or in-memory database. It should create the tables through `onCreate`, insert an entry and its metadata, query them back by URL and history type, update both, and delete by URL and by type. That pins down that every rewritten call still reaches the same table with the same arguments.